The sync workflow code (the Diff class, SyncDataMappings, DataPrototypeConnectivitySnapshot and related classes) no longer compiles against the current model and derival APIs. Some model interfaces have moved to other packages. The static helpers in DerivalUtil for unlinking and cloning derived objects are to give way to operations on the objects themselves. The ObjectFactory and the lazily creating accessors on the derival model have changed their signatures. I want this code brought back to a compiling state on the new APIs, with the derivation behaviour of the sync left as it is today, so the sync feature keeps working and can be built.

Today Diff imports IModelVarianceAccess from the access package and IModelComparator from the old compare package. It unlinks derived objects with DerivalUtil.unlink and clones text table mappings with DerivalUtil.clone(factory, obj, parent, feature). It calls result.factory.fromMDF with three arguments and result.factory.create with one. It passes a second null argument to getPreviouslyDerived. On the derival model it uses short accessor names such as element, dataPrototypeMapping, subElementMapping, firstElement, secondElement, contextDataPrototype and targetDataPrototype. The upstream model and derival libraries have moved on, and these call sites now need to change with them.

The cause is an API reshaping below this code. IModelVarianceAccess now lives in model.variance and IModelComparator in model.base.compare, and a sibling class in the same package also moves IPostBuildCriterionValuePair to model.variance. Unlink and clone are now instance methods on the derived objects, so each DerivalUtil call becomes a direct call like vd.unlink(), e2d2.unlink(), ref.unlink(), or first.clone(mapping, TEXT_TABLE_MAPPING). The factory argument drops out of the clone call. fromMDF takes a fourth argument and create takes a second. I pass null in both places because I have nothing new to supply and want the current derivation unchanged. What that extra parameter means, and whether null keeps the old behaviour exactly, still needs a look in ObjectFactory. getPreviouslyDerived loses its second parameter, and the accessors that create on demand are renamed to getOrCreate names.

Some return types have become less specific. flatMapWrapper.getFlatExtractConnector and ComponentPrototypeInstance.getTargetComponentPrototype now need explicit casts to MISwConnector and MISwComponentPrototype. In SyncDataMappings, getContextComponent needs a wildcard List<? extends MIARRef>. I could widen the local variables to the more general types instead. But the code later relies on the concrete types, and the casts keep the old assumptions visible. So I prefer casts over reworking the logic around the wider types.

The edge cases to keep intact are the null checks. The existingFlatConnector == null check still decides which connections get scheduled for creation, and the cast passes a null result through unchanged. The pComponentPrototype != null branches must work the same after the cast. The unlink conditions must not change: a variable data prototype with no sender and no receivers, a protection with an empty list of variable prototypes, a failed checkArguments, and a target that is not in getComponentPrototypes2BeCreated. In cloneTextTableMappings the factory parameter is probably no longer used once clone is an instance method. I leave the method signature alone for now.

The same migration has to happen everywhere DerivalUtil is used. SyncDataMappings and DataPrototypeConnectivitySnapshot get the same unlink and clone rewrites and the extra null argument on fromMDF. Their DerivalUtil imports go away, as does the one in Diff. The sibling class that uses IModelComparator and the variance types needs its imports updated too. Other callers in the sync package probably need the same sweep, which the compiler will point out.

For testing, the existing sync tests should pass unchanged, since the intended behaviour is the same. A focused test should check that an end-to-end protection with no remaining variable prototypes is still unlinked from the derived set. It should also check that text table mappings cloned onto a data prototype mapping or a sub-element mapping end up under TEXT_TABLE_MAPPING with the correct direction. And it should check that the port interface mapping set is created at the configured package path when it does not exist yet.